Every screen built on JsonListActivity has to cast its inherited `adapter` to JsonAdapter before calling `addparam`, `clear`, `refresh` or `first`. The casts clutter the month-picker handling here and in sibling list screens. The adapter should be usable directly, with each screen's behaviour unchanged.

In the date-picker callback, both the current-month branch and the `isOther` branch write `((JsonAdapter) adapter)` before every call. They add `date_time` from `nowstr`, clear the list, run `initHeadData()` and then refresh. The casts are needed only because the `adapter` field inherited from JsonListActivity is declared with a broader type than the JsonAdapter these screens rely on. I want to narrow that declaration in the base class rather than add a typed getter or a local variable in each handler. That would fix it once for every subclass, including OpenCardOutContent, OpenCardSearchCard and AllServiceList. Those classes lose the same casts, and in AllServiceList's `bindNurseItem`/`bindCardItem`/`bindProductItem` calls the adapter is also passed straight through.

Before narrowing the field, I still need to check that every subclass really assigns a JsonAdapter. Otherwise the assignment stops compiling. The runtime behaviour here stays as it is. The call order is kept: reset `nowstr`, add the param, clear, `initHeadData()`, refresh. That matters because `initHeadData` reads `nowstr`. The check is that the project compiles and that picking a month still reloads with the expected `date_time`.